Opening the app through the "challenger" deep link lands on the dashboard, but the challenger screen never opens. That link should open the challenger automatically, exactly once, as soon as the app knows which challenger type to show.

Right now loadDashboard takes the deepLink argument and ignores it. It switches on the long delay, posts the auth and refresh tokens that the challenger and Cynoren screens are opened with, and calls refreshDashboard. Opening the challenger through handleEvent(DashboardEvent.OpenChallenger(...)) needs a challenger type. That type comes from uiState.challenger.chlType, which stays null until the feature config arrives. So the deep link can't fire straight away during loading. It has to wait for the type.

I'll start a coroutine in viewModelScope, but only when deepLink equals "challenger". It suspends on uiState.first { it.challenger.chlType != null } and then sends the event with that type. Using first means the screen opens once rather than on every later state emission. Being in viewModelScope means the wait is cancelled if the view model is cleared before the config shows up. If the type never arrives, nothing opens, which is acceptable. I'll also update the KDoc. A test should check three things: no open event is sent while chlType is null; exactly one OpenChallenger with the right type is sent once it becomes non-null; and any other deep link does nothing.